Text colours in the UI widgets are hard-coded as raw ARGB hex literals such as 0xFFFFFFFF for white, which makes the intent harder to read at a glance. Colour values should use the platform's named colour constants where they exist, so the code is self-describing and consistent across classes.

PageIndicator builds mTextPaint with anti-aliasing, centred alignment and a 12sp text size, and sets its colour to the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE holds exactly the same int. Swapping it in therefore changes nothing at runtime and only improves readability. I need to import android.graphics.Color. TextDrawable.Builder has the same literal as the default for mTextColor, so I'll change it the same way there to stay consistent.

Some literals have no named constant, such as TextDrawable's default mColor of 0xFF9E9E9E. I'll leave those alone rather than move them into resources or invent new constants, because that would widen the change beyond a plain equivalence swap. Behaviour is identical, so nothing new needs testing. At most, a check could confirm the paint colour still equals 0xFFFFFFFF.